The course list of attempted tests can only be fetched from a coroutine today, so code built on Rx streams cannot subscribe to it. Rx callers should get it as an Observable, while the analysis screen keeps waiting for the same list in a coroutine.

Right now ApiService declares getCourseListOfAttemptedTest as a suspend function that returns Response<ResponseCoursesListForStatsFilter>. Its only coroutine consumer is MainRepository.getCourseListOfAttemptedTestPRepo, which probably feeds the analysis view model. Rx-style callers need an Observable from the same POST, and one Retrofit method cannot be both a suspend Response and an Observable. So I turn the existing name into a plain function that returns Observable<ResponseCoursesListForStatsFilter>. I also add a second suspend method, getCourseListOfAttemptedTestResponse, which keeps the same @FormUrlEncoded, the same "getCourseListOfAttemptedTest" path and the same @FieldMap map. Both methods therefore hit one endpoint with the same form fields.

I could have kept the suspend name and added the Observable under a new name instead. I give the Observable the original name because that is probably what the Rx callers expect to call. MainRepository has to switch to the new suspend method, or it will stop compiling because of the type mismatch. The Retrofit client probably needs an RxJava call adapter factory registered for the Observable return to work, and that still needs a look. A test should pin down that both methods send the same path and fields, and that the repository still returns a Response.